When a Google Play purchase finishes, the order details (signature, original JSON and token) go to the server through the older CipherHelper step. They should use the project's shared text encoding instead, so this payload follows the same convention as the rest of the client.

Today `BillingUtil` puts the purchase details into `orderJson`. It swallows any `JSONException` with `printStackTrace`, then runs the string through `CipherHelper.getInstance().encrypt`. The result goes to `WebAPI.finishGooglePurchase` as `aes`, along with the uid and the subscription flag. I want that one call to become `TextCodec.encode(orderJson.toString())` and the now-unused `CipherHelper` import to go. The comment above it and the Javadoc on `finishGooglePurchase` will then name `TextCodec`.

I'm keeping the parameter name `aes` and the `post` payload key `"data"` as they are, so the signature and request shape don't move, even though the name no longer fits well. Whether `CipherHelper` is still used elsewhere, or can be dropped, needs a look. Because a `JSONException` leaves `orderJson` partly filled, whatever it holds still gets encoded, same as now. A test should finish a purchase and check two things. The `data` field posted to `api/pay/google` should decode through `TextCodec` back to the order JSON, with signature, original JSON and token intact. The subscription flag should pass through unchanged.